In the park payment screen, the loops that build the parking-rights list and the rights-check view use an oddly named index, `i1`. That makes this response-handling code harder to read than it needs to be. The loop index should use a plain, conventional name. What the screen displays must stay exactly the same.

The response handler fills two containers. For each entry in `rusd`, it inflates a `park_pay_right_item` layout, sets `park_pay_right_info` to the entry's "name" field, and adds the item to `parkRightView`. For `ridArray`, it creates a `ParkRightCheckView` on each pass. Both loops count with `i1`. The name is unclear and hints that another `i` exists nearby when nothing here needs telling apart. I want a plain `i`. This is a readability fix only, so I am not restructuring the loops or the listener.

The main risk is a name clash. If an enclosing scope already declares a local `i`, Java may reject the new declaration. It would certainly do so inside a lambda, and this handler probably sits in a callback. I need to check the surrounding method before renaming. The index is used in only one place in the first loop, `rusd.optJSONObject(i)`. In the second loop, the listener body still needs a look to confirm it never refers to the old name. Behaviour should not change: the code should still compile, and both views should still render the same items.